The DragLayout test only checks that a dragged child stays inside the layout and that a quick tap counts as a click. It never checks what happens when the user presses, holds and then releases. In that case the child should glide to the nearer side edge and no click should fire. Without a test, a regression in snapping or in hold detection could ship unnoticed.

The existing test first drags the child until it is clamped at translationX 200 and translationY 700. It then releases at 900, 2000 and asserts one click. I want to extend that same scenario. From the clamped position I press again at the same point, hold, and release. The child should then end at translationX 300, the nearer horizontal limit, and the click count should stay at 1. Reusing the clamped state keeps the test short, and it makes "nearer edge" clear: 200 is closer to 300 than to 0. I am also renaming the test so it says it covers the held release.

Timing is the awkward part. DragLayout measures the hold with the wall clock, not with the looper's clock. Advancing Robolectric's scheduler alone would therefore still look like a tap. So I sleep for 150 ms between down and up. That is presumably longer than the tap window, and I note the reason in a comment. After the release the snap is animated, probably through posted work and a scroller. I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor, then call drag.computeScroll() myself, because nothing draws in the test. The test then pins the final translationX at 300 and confirms that the held release did not add a click. This needs Looper, Shadows.shadowOf and java.time.Duration imports.